The picture multi-search screen displays results from several places: a result loaded from history, a fresh OCR search result, network errors, and empty whole-image OCR results. Today these bypass the shared result path the other search screens use. As a result, the common post-display handling does not run reliably, and the screen's current result is not guaranteed to be the one just displayed. Every result this screen shows should go through the same consistent flow, so later steps attach their data to the right result.

Each result path in PicManySearchActivity calls showResult directly. The history branch, the OCR success branch, the error handler and the empty whole-OCR branch all do this. The else branch of the history path then writes data.answers.logExt into searchResult.logExtra, and its comment only says showResult is "expected" to set searchResult. That assumption is fragile. If the field is not assigned, logExtra ends up on a stale result or on null. Meanwhile the base class's display routine calls onResultShown, and I want it to also call onSearchSuccess there so subclasses get one success hook after a result is attached. If this screen keeps calling showResult, it probably skips that shared step and the field assignment.

So I route all five call sites through updateResult in AbstractSearchActivity, which assigns searchResult and then runs the shared display flow. I prefer this to adding more manual searchResult assignments in this activity, because that would duplicate base-class bookkeeping. The whole-OCR branch already assigns searchResult before displaying; that assignment becomes redundant but harmless. I still need to check whether onSearchSuccess should fire for error results built by SearchResult.fromNetResult, and whether other subclasses rely on showResult not touching the field. Tests should pin down a few things for each path: after display, searchResult is the passed object; logExtra lands on that same object in the history else branch; and the success hook runs exactly once per displayed result.